When the league info screen opens on a league whose system type it does not recognise, the loading dialog never goes away and the panel code runs on with nothing to show. In that case the screen should stay empty and the loading dialog should close.

There is a second problem. If the id stored in preferences equals the id passed in the intent, no panel is built and the loading dialog stays up. Opening the screen should always build the panel for the right league.

In the panel-building code, viewTargetPanel is assigned only for the known system strings, such as loop_system and base_system. For any other string it stays null, and the code still calls addView and setLeagueId with null. In checkCompleted, showLoading runs and then setLeagueId is called with the stored id. If that id already equals intLeagueId from the intent, setLeagueId does nothing, so the dialog never closes. The spinner path has the same flaw: reselecting the current league shows a dialog that nothing dismisses.

I'll return early with dismissLoading when no panel matches, instead of guarding each later use of a null panel. In checkCompleted, the intent id wins when it is above -1, otherwise the stored id is used. I'll then clear intLeagueId so setLeagueId always builds the panel. In the spinner handler, loading should start only when the chosen id is valid and differs from the current one.

A test should store a league with an unknown system. It should check that the short name shows, that topPd becomes null, and that no list is shown.